The list adapter that draws the ranking rows has a misspelled field name, `itemDetailsrrayList`, and a stray doubled semicolon where the rank text view is looked up. Neither breaks anything, but both make the adapter harder to read and search, and they look careless next to the rest of the code. The field should be spelled properly throughout the adapter, and the extra semicolon should go. How the rows look or behave must not change: same data, same images, and the crown shown or hidden exactly as it is today.

The adapter keeps the list it was built with in a private field named `itemDetailsrrayList`. The name has a letter missing, so it reads like a typo of "ArrayList." It is set in the constructor. `getCount` and `getItem` read it, and so does the row-binding code, which fills the rank, nick name, value and three images. The binding code also uses it to decide whether the crown image is visible. In the same method, the `findViewById` call for `txt_itemRank` ends in `;;`. The extra semicolon is an empty statement and does nothing, but it looks like a leftover.

This is a pure cleanup, with no bug behind it. The name is simply misspelled. I want to rename the field to `itemDetailsArrayList` and drop the empty statement. I'm keeping the field private and keeping its type, an `ArrayList<ItemDetails>`. The comment above it says each adapter keeps its own list so a newer adapter doesn't change an older one's rows. A rename keeps that intact. I'm not switching to a `List` interface or copying the list, because either would go beyond a rename and could change how callers' lists are shared.

The field is private, so every use is inside this class. That covers the constructor, `getCount`, `getItem`, the six setter calls in the row binding, and the crown-number check. I have to catch every one, or the class won't compile, so compiling confirms the rename is complete. The crown logic must stay exactly as it is, with both branches still setting visibility. A recycled row can carry a hidden or shown crown from an earlier position, and crown number 0 has to keep hiding it. Nothing outside this class should refer to the field. The same sweep through the project touches other naming slips, such as `ShowLittleMssage` and `Betamt_old` in the single-player activity and `ivDH` parameters in the animation helper. Those are their own renames with their own call sites to update.

There is no edge case in behaviour, because the logic and data flow don't change. The only risk is a missed reference or an accidental edit to a neighbouring line, such as one of the `imgid` lookups.

Any test should pin down that rendering is unchanged. `getCount` should match the size of the list passed in. `getItem` should return the same object at each position. A row built from an entry with crown number 0 should have its crown image INVISIBLE. A row with any other crown number should have it VISIBLE, including when a recycled view from a 0-crown row is reused.